The fragments are full of redundant view casts around findView results and have callback parameters whose names don't say what they hold: "s", or "errMsg" even on success. A cleanup across the fragments is wanted so the code is easier to read and maintain, with no behavior change.

In TaskRecordFragment, onCreateView casts the result of findView(R.id.listview) to ListView. The other fragments have the same casts, which suggests findView in BaseFragment already infers the target type. That probably needs a look before relying on it. If it does, the cast is noise and can go. The onSuccess override names its second parameter "s". In ServserStationFragment the same slot is called "errMsg" even in onSuccess, which is misleading. I'll call it "url" throughout, on the assumption that the base callback passes the request URL. I should confirm that in the HttpCallback signature.

Renaming a parameter and dropping a redundant cast shouldn't change bytecode behavior, so this file's logging and JSON parsing stay exactly as they are. The same sweep touches the sibling fragments: casts around findView, the (JSON) and (HttpCallback) casts on postJson along with their imports, and a clearer name for the empty-view variable. The sweep also includes renaming the AppState sign-in flag to stationSignedIn. That rename means every reader and writer of the old field has to move with it. A compile pass is the real check here. A quick smoke test should confirm the list still loads and the callbacks still fire.